Group schedules are being read and written through the per-device timing implementation, while device schedules go through the group one. The two plugins hold each other's implementations. The schedule list for a device or a group needs to reach the matching backend so that listing, toggling and deleting schedules work for each.

TimingGroupPlugin keeps a static ITiming that it builds from DeviceTimingImpl, and its Javadoc says the same. TimingPlugin is the mirror image: it builds GroupTimingImpl. The new ClockActivity picks SYSdk.getTimingManagerInstance() when the control type is 2 (a device) and SYSdk.getTimingGroupInstance() otherwise. That pairing only works if each plugin wraps its own kind. As things stand, group schedules would be sent to the device implementation. The cause is simply that the two constructions, imports and doc comments are swapped.

I'm fixing this at the source, in the plugins, instead of flipping the lookup in the activity. Flipping the lookup would keep misleading names around for every other caller. Here I switch the import, the Javadoc and the initializer to GroupTimingImpl, and TimingPlugin gets the matching change. The manager stays static, so every plugin instance still shares one object. A test should check that the group accessor returns a GroupTimingImpl and the device accessor a DeviceTimingImpl. I still need to look at how the SYSdk accessors map to the plugins.